In the forgot-password email screen, the entered address is lowercased using the device's default locale, so on some locales (for example Turkish dotted/dotless i) the address sent for checking is wrong. Also, when a child screen returns result 110, this screen closes without passing that result back to whoever opened it, so the flow above it cannot react.

When the send button is tapped, checkEmail receives emailField's text after a plain toLowerCase(), which depends on the default locale. Email addresses need locale-independent lowercasing, otherwise a capital I can become a dotless ı and the lookup fails. Passing Locale.ROOT fixes this, and java.util.Locale has to be imported. I would rather not drop the lowercasing entirely, since checkEmail probably relies on it.

In onActivityResult, a resultCode of 111 is left alone, and 110 triggers finish() with no result set. The caller then sees a default result and probably does not continue the chain of closing screens. Calling setResult(110) before finish() passes the code up. Any other code still keeps the screen open. A test should check that an uppercase address is lowercased the same way under a Turkish locale, and that a 110 result is passed back to the caller.